The in-app player's "more" button is meant to hand the currently playing video off to the floating popup player. The app stops local playback, and the popup should pick up the same stream. Nothing currently checks this path end to end, so it can silently break. The wanted outcome is coverage that proves that pressing "more" pauses the in-app player and that the popup service then plays the same stream URL.

The existing tests already cover handing a playing MediaPlayer to the popup: a PopupPhone receives it, and VideoViewEx13 reuses it. No test presses the player's own "more" control, though. My new test launches MainActivity, opens the video's dialog, and starts it with btn_play_new2. It waits until the video plays, then records the stream URL from GetDataUrlValid().DownloadUrl. It calls show(0) so the controls are visible and clicks R.id.more. It then asserts that the in-app player is no longer playing. It takes the next started service intent from the shadow application and drives PlayerPopupServices through create and startCommand with that exact intent. Finally it waits until the popup phone reports that it is playing the recorded stream.

Comparing the stream URL, not the MediaPlayer instance, is deliberate. The "more" path probably hands over a URL and position rather than the player object. Asserting that the same MediaPlayer is reused would pin down an implementation detail this path may not have. This test depends on shared static state in Setting. The setup already clears mAdapter, and I also need to clear Setting.mMediaPlayer before each test. Otherwise a player left over from an earlier test could make the popup appear to play or reuse something stale. The test also needs assertFalse imported.